When the Qibla bearing crosses from one side to the other, the arrow that gets hidden keeps whatever animation it was running. That leaves a stale animation attached to an invisible arrow. Hiding an arrow should stop its animation, so that only the visible arrow animates.

In MainActivity's bearing handling, one branch shows the right arrow and sets QiblaTab.left_arrow to INVISIBLE. The other branch, for a bearing below 180, shows the left arrow and hides right_arrow. Neither branch touches the animation on the arrow it hides. Setting visibility alone leaves the Animation object attached, so an arrow that was pulsing or fading keeps it while hidden. It probably replays oddly when the arrow is shown again. The fix is to call clearAnimation() on the arrow each branch hides. I would rather do that next to the setVisibility call than reset animations elsewhere, because that is where the hide already happens. A bearing of exactly 180 matches neither block, per the existing comment, so that state carries over unchanged.

In QiblaTest I'll assert that getAnimation() returns null on the hidden arrow after pointing at each side. I'll also switch back from 150 to 90 and check that left_arrow is cleared again, so a repeated transition is covered and not just the first one.